The catalog reader's resume and page-draw handlers each read the screen orientation into a local variable that is never used, and the main activity's message handler copies the message code into an unused local. This dead code adds noise and lint warnings. Clear it out without changing any behaviour.

In CatalogReaderActivity, the resume path records currentPage from the page render's page number. It then reads getResources().getConfiguration().orientation into a local named mCurrentOrientation, which goes out of scope straight away. The draw-end callback does the same inside its check that the page number has changed. The m prefix makes the local look like a field, which is misleading. Nothing reads it, and the read has no side effect, so both declarations can go. The alternative would be to promote it to a real field, but nothing consumes orientation, so storing it would just be more dead state.

The handler in MainActivity has the same pattern: handleMessage copies msg.what into temp and ignores it. I'll drop that line too and keep the super call. Only the currentPage updates matter here. A check should confirm that currentPage still follows the page number after resume and after a page turn, and that it is left alone when the same page is redrawn.